When the real-name certification screen fails to load the user's certification info (for example, the login token has expired), pressing submit crashes the app. Submitting before that info has loaded should do nothing: the screen stays open and the user is not marked certified.

In EditUserAuthActivity the submit button's click listener writes straight to userAuthInfo.idCardType, and the code comments that this relies on loadUserAuthInfo having already assigned it. userAuthInfo is a lateinit property that is assigned only after a successful load. If the load fails, as it does with an expired token where the screen shows "请先登录", any tap on submit reads an uninitialized lateinit and throws. I'll add an early return in onClick when ::userAuthInfo.isInitialized is false and update the comment to match. I'm not choosing a nullable property, because that would ripple through every use, and disabling the button would need the load callback to re-enable it. The check is the same guard I'm adding to the row handlers in EditUserInfoActivity.

In UserAuthTest, the test sets PrefKey.TOKEN to "expired", starts the activity, waits for the "请先登录" toast, submits a name and ID number, and settles. It then asserts that the activity is not finishing and that PreferenceHelper's isCertified is still false.